The routing Owner class refers to the browser nested inside BlockStack by its dollar-sign form, both in its import and in resample. That form is not a proper source reference to a nested class, so the file fails to build or builds only by chance. It should compile cleanly with resampling unchanged.

Owner imports com.sellenia.util.collections.BlockStack$Browser and declares the local in resample with that same type. The dollar form is the binary name of a nested type, not its source name, and javac does not reliably resolve it. So the file cannot be counted on to compile, even though it reads observer.browser with the right intent. I plan to import BlockStack itself and write the type as BlockStack.Browser. I could import the nested type directly by its dotted name instead, but qualifying it through the outer class shows where Browser lives and avoids a clash with any other Browser type. The rest of resample, from the resizeFactor computation to the particle accounting, stays as it is.

Other files probably use the same dollar form, and BeliefSearchState's browser field still needs a look. Its declared type must be the same nested class so the assignment compiles. The main check is that the project builds. A resample test with a known mode and parent, such as the 10000 and 2500 case in the comment, would confirm that every fourth replica still propagates.